The global procedures class is hard to read in its date and string formatting helpers. Expressions that build formatted dates, compute day offsets, assemble debug messages and look up holiday or closing-day fields are wrapped in explicit WDObjet casts and extra parentheses, so each line is a tangle of brackets. The same clutter appears in other windows and procedure classes. I want these expressions written plainly, without casts that add nothing, so maintainers can follow the arithmetic and concatenation. Behaviour must stay exactly the same: the same strings, the same dates and the same indirection names.

In this class, each arithmetic or concatenation chain starts by casting its first operand to WDObjet. The date formatting procedures call dateVersJourEnLettre or gauche on the day name and then append the day number, month name and year. The date-shifting code converts a date with dateVersEntier, adds a number of days and converts back with entierVersDate. The "Jour", "Semaine", "Mois" and "An" branches compute vWD_nbJ from vWD_dateNum plus 1, 7, 30 or 365 times the parsed unit count, minus one, and then append "000000000". The debug trace in the event-adding procedure starts with a WDChaineU. The holiday and closing-day loops build "SOCIETE.Ferie_" and "SOCIETE.FermeJ" names for WDIndirection.get. Every one of these chains opens with a cast like ((WDObjet)…).

The casts are probably redundant. The opMult call is already made directly on WDAPIChaine.val results elsewhere in the code. For example, minutesDateHeure in the tablet procedures chains opMult on WDAPIChaine.val results, and the returned values are used as WDObjet throughout. If dateVersJourEnLettre, dateVersEntier, entierVersDate, gauche and completeRep return WDObjet or a subclass, and the WDChaineU and WDEntier4 constructors produce subclasses, the upcast changes nothing. Java resolves the method the same way, and dispatch is virtual in either case. Before removing the casts, I still need to confirm each return type. Some of these methods might return a type that only declares overloads such as opPlus(String), and the cast might be selecting a different overload. If that turns out to be true for any call, I keep that cast.

I drop only the cast and the pair of parentheses that existed solely to hold it. I leave the rest of the grouping alone. The chains are left-associative method calls, so extra outer parentheses are harmless, and rebalancing them all would make it harder to compare old and new. Removing the cast also removes one parenthesis level. That is why a cast such as ((WDObjet)new WDEntier4(7)).opMult(…) becomes new WDEntier4(7).opMult(…), which Java parses as a method call on the newly constructed object. Doing that by hand across many deeply nested expressions is error-prone, so I count the brackets on every edited line.

The risk is that the evaluation order or the operand types shift. They do not. Each expression keeps the same receiver, the same arguments and the same order, so the two-line form with "\r\n" still depends on the vWD_pRetourChariot check, and the abbreviated form still takes the leftmost 3 characters of the day and month names. The getInt and getString calls at the ends of the chains stay where they are. The weekly, monthly and yearly offsets still multiply a fresh WDEntier4 by WDAPIChaine.val(vWD_pNbU) before adding it to vWD_dateNum and subtracting 1.

The same clean-up applies beyond this class. The oil-controls window, the tablet procedures and the goods-control entry window contain the same cast pattern on numeriqueVersChaine, completeRep, fRepExe, dateVersEntier and WDEntier4 expressions. I want every file treated the same way so the style is consistent. Any WDObjet cast that actually narrows or converts a type, rather than simply upcasting, stays untouched.

The main check is that the project compiles. After that, a test should confirm that the outputs have not changed. The long and short date formatters should produce the same text for a fixed date, in both the single-line and two-line forms. The day, week, month and year offset branches should return the same date followed by "000000000". The holiday and closing-day loops should still read the same indirection fields. Comparing these outputs against values recorded beforehand would catch any overload that changed without my noticing.